In Dynamic_Fragment2, the ImageView bound to R.id.dadasdasd is stored in a field called `dd`. That name says nothing about the view. The view is the fortune background image, and its height is resized from its width once layout finishes. The field and every place that uses it should have a name that makes its role clear to readers. Behaviour should stay exactly as it is.

The field `dd` holds the ImageView injected via @ViewInject(R.id.dadasdasd). Its only other use is in the one-shot global layout listener. That listener unregisters itself, reads the view's width, and sets FrameLayout.LayoutParams whose height keeps a 1029:515 ratio using integer math. Neither the field name nor the layout id tells a reader what the view is. I'm choosing `fortuneBackground` as the field name. I'm not renaming the id R.id.dadasdasd, even though it is equally unclear, because that would mean editing the layout XML and the generated R references, and I want this change confined to the Java file.

This is a pure rename. Every reference in and around the listener has to change together: the getViewTreeObserver calls for both adding and removing the listener, getWidth, and setLayoutParams. If one is missed, the build fails rather than the behaviour changing quietly. The field is private, so nothing outside this class can depend on its name. Other uses elsewhere in the class probably don't exist, but I'll search to be sure. There's no new logic to test. It's enough to check that it compiles and that the image still resizes to the same proportions.